The recent-chat-search history helper is called through an opaque class `av` with methods `a`, `b`, `c`, `d` and `e`. Readers cannot tell which call adds, removes, lists, clears, loads or saves searches. Call sites in the search screen should read clearly, with unchanged behaviour.

Today this click handler takes the tapped recent query, and if it is non-empty, puts it in the search bar and then calls av.a().a(query). Only context tells me that records the search again. The same singleton is used elsewhere. `b(query)` removes an entry, `b()` returns the list, `c()` runs in onDestroyView, `d()` clears from the dialog, and `e()` runs when the view is set up. The overloaded single-letter names are the problem. I am renaming the class to RecentChatSearches, with getInstance, add, remove, getAll, clear, save and load, instead of wrapping it or only adding comments, so each call site says what it does.

This file only needs its import, its call and the comment naming the class updated. The empty-query guard and the order of the calls stay as they are. SearchFragment, StopClickListener and RecentSearchRemoveClickListener need the same edit, and so does the helper class itself. Other users of `av` probably exist and need a search. Any test should confirm that tapping a recent search still adds it once and fills the bar.